The SDK's public entry class has some confusing spots that make it harder to read and maintain. Parameters in the login and pay methods and in the callback setters share their names with their own types, such as a `YFSDKLoginCallBack` parameter named `YFSDKLoginCallBack`. That makes a parameter look like a class reference. The query-string builder also loops over untyped keys and casts each one to String. I want this tidied so the code reads clearly and the compiler checks the key types. Callers and runtime behaviour must stay the same, because external integrators rely on these public methods.

Today `setYFSDKLoginCallBack`, `setYFSDKPayCallBack`, `login` and `pay` each take a callback parameter whose name is exactly its type name. Inside those bodies, `setYFSDKLoginCallBack(YFSDKLoginCallBack)` reads as if a class were being passed. It works only because a local variable shadows the type. I'll rename them to `loginCallBack` and `payCallBack`. Java parameter names are not part of a method's signature, so existing callers compile and behave unchanged. The fields `mYFSDKLoginCallBack` and `mYFSDKPayCallBack` and their getters stay as they are. The comments about when the callback is stored also stay, since what happens in `login` and `pay` does not change.

In the URL builder, the loop iterates `params.keySet()` as `Object` and casts each element to `String`. The cleaner option is to iterate `String key` directly, which moves the check to compile time. This only compiles if `params` is declared with String keys. It probably is, given how the cast is used, but I still need to check the declaration before relying on it. If it turns out to be a raw Map, the parameter type would have to be tightened first. The rest of the loop, with the `length` counter and the `&` separators, stays as it is.

A few related files have the same kind of redundancy, so I'll clean them in the same pass. In the pay activity, the form builder adds `"" + tag`, which only makes sense if `tag` isn't already a String. The builder's `add` takes String values, so I'll pass `tag` directly once I've confirmed its type. One nuance: if `tag` could be null, `"" + tag` would send the text "null", while passing it directly would not, so it's worth checking where `tag` comes from. In the login activity, `accessToken.getToken().toString()` calls `toString()` on a String, so I'll drop that call. I'll also drop the "步骤N:" step labels from two comments, because they refer to a numbering the file doesn't follow.

No behaviour is meant to change, so a test should pin down what stays fixed. Calling `login` with a callback should leave `getYFSDKLoginCallBack()` returning that same instance, and the same goes for `pay` with `getYFSDKPayCallBack()`. The URL builder should still produce `url?k1=v1&k2=v2`-style output for several params, with no separator issue for a single param and no change when params are empty.